Several places in the timeline sketch wrap `round()` in explicit `(int)` or `(long)` casts. These include the window size in `setup()`, the frame size when the layout switches, and the clip length and average length estimates in `initClipLength()`. `round()` already returns a whole number, so these casts add clutter and probably trigger redundant-cast warnings in the IDE. The code should read cleanly without them. The window and frame dimensions and the estimated clip lengths must stay exactly the same as they are today.

The sketch calls Processing's `round()` in five spots and then casts the result. In `setup()` and in the two `frame.setSize` calls in the layout branches, the result is cast to `int`. In `initClipLength()`, the clip length estimate and the averaged `avgLength` are cast to `long`. `round()` on a float already yields an `int`, so the `(int)` casts do nothing. The `(long)` casts only widen an `int` to a `long`. Assigning an `int` to what is probably a `long` field such as `clipLength` or `avgLength` widens it implicitly anyway. So every one of these casts is noise, and I want them gone.

I am only dropping the casts. I am not switching to a different rounding call or changing the field types, because the goal is readability with identical behaviour. One subtlety is worth noting. A `(long)` applied after `round()` never bought extra range, because the rounding has already produced an `int`. Removing it neither fixes nor introduces any overflow for very long clips. `avgLength / nonNegs` still goes through the same `round()` overload as before, so the integer math and the `nonNegs > 0` guard behave as they do now. The following `currentPos` computation keeps its `/1000f` and is untouched. I should still check that `clipLength` and `avgLength` are declared as `long` or another type an `int` widens into. If either were narrower, the assignment would stop compiling.

Nothing else in the project needs to change. A check should confirm that the initial window size in `setup()` and the frame sizes in both layout branches come out the same. It should also confirm that `initClipLength()` produces the same `clipLength`, `avgLength` and `currentPos` values for a fixed sequence of received positions and intervals.